The icon-loading helper passes raw integers 3 and 6 as log levels when it checks whether to log, and its comment says "level 6". That is hard to read and hides which Android log levels are meant. The checks and the comment should state the levels by name, and behavior should not change.

In `n.a` the code asks `KitManager.getLogger().a("Fabric", level)` whether a level is enabled before it calls `Log.d` or `Log.e`. The levels are passed as bare numbers: 3 for the debug message about the icon resource ID, and 6 in the catch block for "Failed to load icon". Those values match Android's `Log.DEBUG` and `Log.ERROR`. I'll use those constants so each check plainly agrees with the `Log` call it guards. The values are identical, so the gating stays exactly as it is. `android.util.Log` is probably already imported, because `Log.d` and `Log.e` are in use, but I still need to confirm the import. I'll also reword the comment to say the exception is "logged as an error" and not "at level 6".

This fits the nearby cleanups that swap the magic 19 for `VERSION_CODES.KITKAT` and 17 for `Gravity.CENTER`. I'm not changing the logger interface. Giving it a typed level enum would be a bigger change, and `c_2.a` takes an int. No new test is required, because behavior is unchanged. A test that checks debug and error logging still gate the same way would cover it.